The normal text print screen has several reliability problems. The preview image for printing is captured from a view while work runs in the background, which risks crashes or wrong images. Loading a draft applies bold, italic and underline only when they are on, so a style left on from earlier editing persists even when the draft has it off, and the buttons show the wrong state. A failed font download leaves the loading indicator spinning with no message. Leaving the screen should also stop font downloads still in flight. The draft should restore exactly, and failures should be visible.

Right now the print path starts an AsyncTask whose onPreExecute only disables textEdit, and doInBackground calls ScreeUtils.shotScrollView(scrollView) before writing the bitmap to a file from FileUtil.getOtherFile(). Rendering a view hierarchy into a bitmap is view access, and doing it on a worker thread is unreliable: the view can be measured or redrawn at the same moment. The capture belongs on the main thread. I'll keep the bitmap in a field of the anonymous task, fill it in onPreExecute just after disabling the edit box, and leave only the file write in doInBackground. That also matches the intent of locking editing first: the image is taken while the text is frozen. The small-text fragment has the same pattern and gets the same treatment, so the two screens stay consistent.

Draft restore sets the text and selection, then for each of is_bold, is_italic and is_underline it changes the icon and the paint only inside the true branch. A false value does nothing, so whatever state the paint and icon were in before survives. The comment even states this as intended, but it means a draft cannot turn a style off. I'll give each style an else branch that sets the "_n" icon, and move the paint call out of the if so it always runs with the stored value: setFakeBoldText(is_bold), setTextSkewX(is_italic ? -0.2f : 0), setUnderlineText(is_underline). The skew ternary was pointless inside the true branch; outside it, the zero case finally matters. The comment gets rewritten to say each style is applied as stored. Size, padding and line spacing keep their "zero means unset" rule; that is not part of this.

For the font download, the callback only handles success. I'll override onError, call super, dismiss the activity's loading state and toast "字体下载失败". Whether the loading indicator shown before the request goes through the same mActivity path still needs a quick check so dismissLoading balances it. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) so a download finishing after the view is gone doesn't touch unbound views; I need to confirm the request is actually tagged with this fragment, or add the tag, otherwise the cancel does nothing.

Tests should pin down that loading a draft with all styles off after turning them on leaves the paint unbolded, unskewed and without underline and shows the "_n" icons; that a failed download clears loading; and that the captured image reflects the text at the moment print was pressed.